The coordinate-based scenic video loader calls the search endpoint in an awkward way. It goes through the service's `Defaults` helper, passes the service instance explicitly, and supplies a hand-computed bitmask number to mark which parameters keep their defaults. It also uses free helper functions for filters, while the other loaders read filters directly. The call breaks silently whenever the search method's parameter list changes. The loader should call the scenic search method directly, like the other search loaders do, so that defaulted parameters are handled by the language and not by a magic number.

Right now `CoordinateVideosLoader` builds its request through `ScenicVideoService.Defaults.searchVideos`. It passes `service` as the first argument, then every parameter positionally, and ends with the literal `30670848`, described as the mask of parameters left at their defaults. That number only stays correct while the parameter order and count of the service method never change. The method is being renamed to `searchScenics`, and `VideoSearchLoader` is moving to it as well, so the mask route is fragile and about to go stale.

I'll call `service.searchScenics(...)` directly. The leading positional block stays the same: null keyword, sport type, page size, current page, sort, order, the min/max pairs for duration, distance, average speed, average power and positive slope, then the quality and difficulty strings. From the tag list onward I switch to named arguments: `tagIds`, `excludeComplete`, `soundAvailable`, `locationType` and `location`. That way the parameters I skip really do fall back to their declared defaults, and nothing depends on their position. It matches how `VideoSearchLoader` calls the method. I'm also switching the filter access to the extension forms `filters.getMin`, `getMax`, `getSelectedStrings` and `isSelected`, which that loader already uses. I should check whether the free helper functions still have other callers before removing them.

The value conversions don't change. Exclude-completed becomes 1 or 0, with-sound becomes "true" or "false", and unset filters stay null. A test should stub the service and check that `searchScenics` gets `locationType` "region" and the coordinate string as `location`. It should also check the exclude-completed and with-sound mappings, including the null cases, and confirm that paging uses `currentPage` and `pageSize`. Other callers of the old `searchVideos` name probably need updating too.